Parse column names such as "reviewReceivingUser" and "updatedAt" are written as raw string literals in the feedback query and in other fragments and activities. A typo or rename fails silently at runtime. The query keys should be defined once and used the same way everywhere.

MyFeedbackFragment builds a ParseQuery on PCReview. It filters on "reviewReceivingUser" equal to mUser, orders by "updatedAt" descending, and includes "reviewLeavingUser.user". The same style of literal key shows up in the profile, calendar and find-job code, for "userUser", "jobStartDate", "jobPostingUser" and others. When a key is misspelled, Parse just returns no matches, so nothing catches the mistake. I'm adding a shared key-constants class in the data package, next to PCReview, so the compiler checks the names and each one has a single definition. I'm keeping it separate from Constants, which other code uses for things like fragment tags.

Here I'm replacing the receiving-user filter key and the updatedAt ordering key with the constants, and importing the class. The string values have to stay exactly the same, so the query keeps the same behaviour. I'm leaving the dotted include path "reviewLeavingUser.user" as a literal for now; it probably still deserves a look. A test should confirm that the feedback query still returns the receiving user's reviews, most recently updated first.